When a friend search returns a response the app cannot parse, or returns a user with no profile attributes, the progress dialog stays on screen. The user is left looking at a spinner with no result. On both of these dead-end results the dialog should close so the screen is usable again.

In SearchFriendsFragment, the response callback casts the IQ to ElvavoJsonResponseIQ. It has two early returns. One fires when the IQ is null, which it logs as "Unknown format of Response!". The other fires when the user details carry a null or empty attribute collection, and a comment there says no profile is opened in that case. Neither path dismisses the progress dialog. The success path probably does dismiss it, so these two returns leave it hanging.

The smallest fix is to call dismissProgressDialog at each early return, posted through ElvavoServiceExecutor.postToMainThread. The callback probably runs off the UI thread, and the dialog has to be touched on the main thread. I could restructure the callback around a single finally-style dismissal, but that risks changing the order of dismissal on the success path, so I keep the change local. A test should check that the dialog is dismissed for a null response and for both empty and null attributes.